GoogleBridge converts its event parameters through a helper class named b_2 with a method a. Those names say nothing about what the helper does. We want the JSON-to-Bundle conversion called under a descriptive name, so the Firebase logging path reads clearly and is easier to maintain.

GoogleBridge.logEvent turns the eventParams JSON string into a Bundle through b_2.a, then passes that Bundle to mFirebaseAnalytics.logEvent. According to the helper's doc comment, strings stay strings, whole numbers become long, other numbers become double, and anything else becomes its string form. A JSONException from the conversion goes back to the caller. The helper's name is unclear, and so are the a_2 classes that NativeBridge uses. The helper is being renamed BundleHelper with method fromJson, so this file needs its import and its one call site updated. Behaviour does not change, and the throws clause stays the same.

NativeBridge also moves to NativeConfig and AdvertisingIdInfo, and I should grep for any other callers of b_2.a that still need updating. init() still has to run before logEvent, because mFirebaseAnalytics is null until then. A test should pin down the Bundle types for string, integer and decimal values, and show that malformed JSON still throws JSONException.